Two problems affect connecting to an RBServer. The constructor that takes a `secure` flag ignores it and always connects as non-secure. When the server answers with a 301 redirect to an https Location that has no explicit port, such as a bare host URL, the redirect handling fails instead of falling back to the https default port. Both cases should connect correctly.

The constructor taking `secure` and `legacyClasspath` passes a literal `false` to `initRBServer` in the secure position. The caller's choice is therefore dropped, and a secure connection can never be requested through that overload. The fix is to pass `secure` through. Other constructors that may pass `false` on purpose still need a look.

In the redirect handling, when the response is 301 or "Moved Permanently" and the Location contains "https", the code does `loc.split(":")[2]` and assumes the port sits in the third colon-separated piece. A Location like `https://host/path` splits into only two parts, so this throws an index-out-of-bounds error. I check the split length first. When there is no third part, I ask `new URL(loc).getDefaultPort()` for the port, which gives 443 for https and keeps the existing slash-stripping logic working on the resulting string.

`new URL` can throw MalformedURLException, so I need to confirm the surrounding try handles it. Tests should cover a Location with an explicit port, one without a port, and whether the `secure` flag reaches `initRBServer`.